The color-state classes, starting with the ghost button one, check nulls with ParamChecks and reject unknown keys with UnexpectedKeyException. That puts them out of step with the Kotlin runtime conventions this codebase is moving to. I want them to use the standard Kotlin null-check helper and the standard exception for an unmatched branch. Key routing and the returned colors must not change, so callers see the same results.

Right now GhostColorStates.getColorStateList runs ParamChecks.checkNotNull on the key. It then walks a chain of instanceof checks over the outline key types, each building a fixed StateColor list. A key matching none of them throws UnexpectedKeyException. The constructor null-checks the context the same way. The sibling classes follow the same pattern: ButtonColorStates, PrimaryColorStates, UnsupportedColorStates and the routing ColorStateManager. NonNullLiveData and the sequence helper use the same ParamChecks null check. Changing just one class would leave a mix of helpers. So I'm moving all of them together to Intrinsics.checkNotNull and NoWhenBranchMatchedException. ColorStateManager also switches its lazy fields from LazyValue to kotlin.Lazy. I'm not writing a new local exception or keeping a wrapper, because the Kotlin runtime types already carry the meaning we want.

The order of branches and every color entry stay exactly as they are. Only the imports, the null-check calls, the thrown type and the doc comment change. Callers that catch UnexpectedKeyException by name still need a look, since they will no longer catch this. A test should cover three things. A null key should still fail before any exception about the key is thrown. Each supported outline key should return the same list as before. An unsupported key should now throw NoWhenBranchMatchedException.